The deferred actions, such as DelayedTaskRunnable, still drive a PathDrawer with its own start and finish drawing calls. The animation is now played by a Lottie LottieDrawable, so these queued start and finish steps should drive that drawable directly. Without that, queued playback requests never reach the real animation.

Right now DelayedTaskRunnable keeps a PathDrawer target. In run, kind 0 calls startDrawing and any other kind falls through to finishDrawing. The sibling actions, ActionRunnable and DeferredFrameUpdate, are moving to a LottieDrawable target as well. DeferredFrameUpdate used to queue itself on pendingActions while appearance was null and add 0.99 to the end frame. It now just calls setMinAndMaxFrame, because the drawable holds the range until its composition is set. So this runnable has to take a LottieDrawable too. Kind 0 maps to playAnimation, and every other kind maps to resumeAnimation.

I keep the switch shape and the kind constructor argument unchanged so call sites only need their target type swapped. Whoever builds these runnables with a PathDrawer probably still needs updating. A test should check that kind 0 calls playAnimation, and that kind 1 and any other value call resumeAnimation exactly once and never playAnimation.